The test emulator paints frames into a 240x320 image, but the game lays its screens out for 300 pixels of height. The banner centring in the launch test already uses 300. Tests should see the canvas at the height the game actually uses, so that positions checked in frames match what the game draws.

Emulator fixes WIDTH and HEIGHT at 240 and 320. frame() paints the canvas on the caller's thread into one image of that size, and the class comment says the same. The game's layout works from 300. The launch test, for example, centres the banner with 300 minus the banner height, halved. So the emulated screen is probably 20 pixels taller than the game expects. That gap can shift anything placed against the canvas height, and pixel checks in tests would drift from the real layout.

The simplest fix is to make the device height 300 at the source rather than adjust expectations in each test. The class comment must change with the constant so the documented size stays true. Whatever builds the image and sizes the canvas from HEIGHT still needs a look, to confirm canvas.getHeight() really reports the new value. A test should pin that down: after start and a few frames, assert that Emulator.HEIGHT equals emu.canvas().getHeight().